On the lottery-round details screen, which auto-refreshes every 5 seconds while a round is still in progress, refresh requests seem to multiply over time. After the screen loads, or after a data callback arrives, the page refreshes far more often than every 5 seconds and piles extra network calls onto the server. There should only ever be one pending 5-second refresh at a time.

In IndianaDetailsAct, a delayed GO_REFRESH message is posted with sendEmptyMessageDelayed(GO_REFRESH, 5000) from several places. One is during setup, where the loading animation starts. Three more are in the result handlers that call showNext or rebuild the in-progress views. Each post is guarded only by handler being non-null, mvs_indiana being non-null and mvs_announced being null. Nothing checks whether a GO_REFRESH is already queued. When more than one of these paths runs inside a 5-second window, each one schedules its own message. Each refresh probably leads back into one of these callbacks, which posts yet another message, so the pending refreshes keep adding up.

The simplest fix that keeps every call site working is to call handler.removeMessages(GO_REFRESH) right before each delayed post. The latest schedule then replaces any earlier one, and exactly one refresh stays pending, 5 seconds after the newest event. I could use hasMessages instead and skip the post when one is queued, but that would keep the older deadline rather than restarting the timer after fresh data arrives. A test should drive two callbacks back to back and check that only one GO_REFRESH is queued and that it fires about 5 seconds after the second callback.